On the competition games list, tapping refresh while offline (or whenever the refresh returns no games) shows the "no suggested games" error. After that, the list still displays its rows, but tapping one no longer opens the right game. A failed refresh should leave the existing games fully usable, so that tapping a row still opens the game it shows.

In CompetitionGamesListActivity's refresh onComplete, the task result goes straight into the games field before it is checked. When the result is null or empty, the error dialog appears and the method returns. By then games has already been overwritten, while the list view's adapter still shows the old rows, so a row click probably looks up a game that is no longer there. The fix is to keep the result in a local variable, validate that, and assign it to games only on success, next to setting _gamesLoaded and calling displayGames(). I prefer this over calling displayGames() to clear the list on failure, because wiping good data after a transient network error helps no one.

The test pins down the behaviour. It goes offline by setting the active NetworkInfo to null and clicks refresh_button. It then asserts the error message and that content_list still holds 3 rows. Finally it restores the network and checks that opening row 2 shows the expected game text.